The use-case method for dropping repository references on teardown is named detachRepositories, which reads inconsistently with the rest of the codebase's binding vocabulary. We want it renamed to unbindRepositories everywhere, with coordinators like NotificationRequestHandler and NetworkRequestHandler calling it on release, and no change in behaviour.

Right now NotificationRequestHandler.release() calls super.release() and then calls detachRepositories() on each of its seven use cases: notificationsGetter, saveNotifier, readStatusUpdater, deleteNotifier, notificationsFetcher, draftDeleter and draftRetriever. NetworkRequestHandler does the same for its four. The method is probably declared on a shared use-case base type, so the rename starts there. Every caller then has to move to unbindRepositories, or the build breaks. I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one operation, which is exactly the inconsistency I'm trying to remove.

Order and coverage must not change. super.release() still runs first, and every use case currently released still gets the call. After the rename I need to grep for any leftover detachRepositories, in overrides and other coordinators too. A test should release a handler and check that each use case's repositories get unbound.